Every wizard page that fetches a context from the context provider has to cast the result back to the interface it just asked for, as in `(IImagesContext) getContextProvider().getContext(IImagesContext.class)`. The class argument already says what comes back, so the cast is pure noise. It makes chained calls hard to read, needs extra parentheses, and a mismatched cast only fails at runtime. The context lookup should return the requested type directly, so pages read cleanly and the compiler catches a wrong pairing of class and variable. Behaviour of the pages must not change.

Today `getContext` on the context provider evidently returns something untyped, probably `Object` or a base context interface. Every caller therefore casts. In `DeliveryChoosePackageDirPage` this happens in `getSuggestedLocation`, `setLocation`, `validate`, `createWarningControl` and `createErrorControl`. The same pattern repeats in `UninstallSuccessWithWarningsPage`, `ChooseAbstractProfilePage`, `GenericProgressPage` and `InstallModePage`, and probably in more pages. The chained forms are the worst, such as `((IDeliveryPackageInstallationFolderContext) getContextProvider().getContext(...)).getFolder()`. The doubled parentheses hide what is actually being called.

The root cause is the provider's signature, not the callers. I plan to make the lookup generic, returning `T` for a `Class<T>` argument. Then each call site can drop its cast, and chained calls become plain method chains. I could add a separate typed helper on the page base class, but that leaves two ways to do the same thing and still pushes an unchecked cast somewhere. Putting the type parameter on `getContext` itself keeps one entry point. Whatever cast remains lives once in the provider implementation, probably via `Class.cast` or an unchecked cast over whatever map or registry backs it. That implementation and every other implementor of the provider interface still need a look so they match the new signature.

Edge cases: a caller that stores the result in a supertype still compiles. A caller that passes one class but assigns to an unrelated interface now becomes a compile error instead of a `ClassCastException`, which is the point. Inner classes like the runnable in `GenericProgressPage` call `provider.getContext(...)` on a field as well as `getContextProvider()`. That field's declared type must also be the generic provider interface. Null handling is unchanged. For example, `getFolder()` returning null in `getSuggestedLocation` still triggers `determineInstallationDirectory` and `setFolder`.

Since this is a pure type-level cleanup, the main check is that the whole project compiles with the casts gone. Existing wizard tests should pass unchanged. A small provider test would help: it should pin down that requesting a registered interface returns the registered instance typed as that interface.